When the time picker dialog opens late in the day and no selectable hours remain for today, the hour and minute wheels come up empty while the day wheel still shows today. The user cannot pick a time without first scrolling the day wheel. The dialog should instead open on tomorrow with the full hour and minute lists, so a valid time can be chosen at once.

During initialisation the dialog builds the hour and minute adapters for today from the current time, using getHours(hour) and getMinutes(minute). If the computed `hours` list is empty, nothing falls back, so the wheels stay blank. My plan is to check `hours.isEmpty()` after that setup. When it is empty, I set wv_day's currentItem to 1 (tomorrow), set oldDaySelectIdx to 1, and load the unrestricted getHours() and getMinutes() adapters. I reset oldHourSelectIdx to 0 along with the wheel positions so the hour listener's change tracking starts from a consistent state. This is simpler than changing getHours to wrap into the next day.

I also need to fix how the day wheel's listener records oldDaySelectIdx. It currently stores the callback argument. I will store wv_day's currentItem instead, because the listener may move the wheel itself, and the recorded index should match what the wheel really shows.

A test should open the dialog after the last selectable slot of the day. It should confirm that the day wheel shows tomorrow, the hour wheel holds the full list starting at index 0, and switching the day back to today still behaves correctly.